When the main screen is destroyed and recreated in the same process (for example after a configuration change or returning from the background), MQTT control for the bound device does not come back. The device id remembered from the previous screen makes the new screen skip setting up its connection, and the shared MQTT manager stays torn down. A pending MQTT restart can also still run after the screen is gone. MQTT should reconnect reliably after recreation, a restart should not run on a destroyed screen, and no duplicate connection should appear for the same device.

Right now `lastMqttInitDeviceID` lives in the companion object and is only ever set, never cleared. `initMqttControlDelegate` skips creating a delegate when the incoming device id equals it. `mqttOnDestroy` calls `onDestroy` on the delegate and destroys the shared `DeviceIotMqttManager`, but it leaves the id in place. A recreated activity asking for the same device therefore hits the early-return branch and gets no delegate. Even if it got past that check, `mqttOnCreateAndonResume` builds the delegate without initialising the manager again. Only `restartMqtt` re-inits the manager explicitly, inside its one-second timer.

My plan is to make teardown the point where this state resets. `mqttOnDestroy` will clear `lastMqttInitDeviceID` and record that the manager is destroyed, using a private companion flag. `mqttOnCreateAndonResume` checks that flag and initialises the manager before building the delegate. That way every path that creates a delegate gets a live manager, and I don't have to copy the init call into each caller. I considered moving the id out of the companion object, but clearing it on teardown keeps the duplicate guard for the live case and fixes the stale case.

Clearing the id has one side effect in `restartMqtt`. During its one-second window the id would be empty, so a start request for the same device could create a delegate, and then the timer would create a second one. So `restartMqtt` sets the id back to the device right after `mqttOnDestroy`. The timer callback also returns early when `isDestroyed` is true, so it doesn't init the manager with a dead activity or post `RestartMqttSuccessEvent`. When it does run, it clears the destroyed flag after its own init so the manager isn't initialised twice. If `mqttOnDestroy` throws before the final two statements, the flag and id stay as they were. That matches the current catch-and-log behaviour, and I'm leaving it as is. I also need to update the doc comments on the id and in `initMqttControlDelegate`, since one ties the id to delegates created through `initMqttControlDelegate` and the other describes the id surviving recreation.

A test should check several things. After a teardown, initialising the same device id creates a new delegate and initialises the manager exactly once. A second init with the same id and no teardown in between is still skipped. During a pending restart, a start request for the same device does not create a second delegate. If the activity is destroyed before the one-second timer fires, neither manager init nor the success event happens.